The view models that drive the load-status layout set their state with bare integers: 10 for loading, 11 for content and 12 for empty. OthersHomeViewModel is one of them, and it matters because nothing in it says what those numbers mean. Anyone reading or changing the loading, empty or success logic has to know the layout's private numbering. The states should be written so their meaning is obvious, and so they cannot drift from the layout's own definitions.

Right now OthersHomeViewModel sets status to 10 in onCreate before calling getOthersList(false). In onSuccess it sets 12 when adapter.getmList() is empty and 11 otherwise. In onError it shows a toast and sets 12 only if the list is still empty. In every case it then flips refreshStatus so observers always fire. The only explanation of the numbers is the comments. I want the values to come from the layout widget, using LoadStatusLayout's LOADING, SUCCESS and EMPTY, and I'll add an import of com.fenvobex.refreshlayout.widget.LoadStatusLayout. I'm choosing that over private constants in each view model, because copies could drift and would still duplicate the widget's meaning. The branching stays exactly as it is. Onerror still leaves the status alone when items are shown, and the refreshStatus toggle stays.

I should check that those constants really equal 10, 11 and 12, so nothing changes at runtime. The comments in onCreate and onSuccess still mention the numbers, and I may reword them. The other view models get the same treatment. OthersCollectionDetailsViewModel binds the gray variant, so it probably needs LoadStatusLayoutGray's constants instead. A test should pin down that the loading, empty and success states show the same views as before.